Activities that hook into the shared back handling override differently named methods: this calorie form uses one name and the chart record screen another. Subclasses should override one consistently named back hook, so the save-on-leave behaviour is easy to find and cannot silently stop being called.

Right now CalorieCalculateActivity overrides finishWithResult from BaseActivity. It checks that sex, height, birth year and weight are all set. If so, it stores them. Either way it finishes with RESULT_OK. The Save button writes nothing itself; onSaveData just calls onBackPressed and relies on the back path reaching that override. ChartRecordActivity hooks the same moment through onBackClicked. The base class is being settled on a single hook, onBack, so both subclasses have to rename their overrides. Without that, the @Override annotations fail to compile, or a stale method is simply never called. I'm keeping each body as it is. That includes the early exit that returns RESULT_OK without saving when an input is missing, since the caller relies on it to reload its old values. The class and inline comments still name finishWithResult and need updating too.

I still need to check how onBackPressed in BaseActivity dispatches to the hook, and whether other subclasses override the old names. Any that do should probably be renamed alongside these. A test should confirm three things. Save with all four values set stores them and returns RESULT_OK. Save with any one missing stores nothing but still returns RESULT_OK. The system back button goes through the same onBack logic.